On the book page, tapping a chapter does nothing useful: it only toggles the chapter's selection, the same as the long-press action. The read/continue button does nothing at all. Users cannot read a chapter from the book page. Tapping a chapter should open that chapter in the reader. The read button should resume from the book's last read chapter, or start at a sensible first chapter when there is none. This matters because reading chapters is the main purpose of the app.

Today BookScreen hands ChaptersScreen three empty lambdas in a row after model::refresh. The first of them is the read/continue action. Of the two per-chapter callbacks, both the click and the long-click call model.toggleSelection on the chapter's url. So a plain tap behaves like a long press, and nothing in the screen ever leaves for a reader. A reader activity now exists, with an intent builder that takes the book url and an optional chapter url. Wiring the screen to it is what is missing.

I'll take the context from LocalContext and define one small local `read` lambda that starts ReaderActivity.intent(context, bookUrl, chapterUrl). The chapter click passes the tapped chapter's url. The read button passes state.book.value.lastReadChapter, which may be null. That is fine, because the reader's open falls back to the first unread chapter, then to the first chapter at all. Starting an activity keeps this screen as it is: no navigation graph change and no new ViewModel state. Marking the chapter read and updating lastReadChapter are the reader's job, not this screen's. The long-click keeps toggleSelection, so multi-select still works.

The test should open a book, tap "Chapter 2", and see the reader show it. Then it moves to the next chapter. Afterwards it checks that chapters 2 and 3 are read and chapter 3 is the last read one. It also checks that the chapter text was kept in the database. Robolectric only records activity starts, so the UI test steps must launch the recorded activity explicitly after each click.